The verse data access class is called BookmarkDaoImpl2, and its interface BookmarkDao2. These names don't describe what the class does, which is verse actions: notes, folders, color tags, bookmarks and the random verse. Give them accurate verse-focused names so callers can understand the code.

Today VerseBookmarkQuery keeps a BookmarkDaoImpl2 field and takes one in its constructor. Its doc comment says rows are mapped "through the BookmarkDaoImpl2 database". The interface BookmarkDao2 describes itself as covering the verse actions' writes and the random verse, and its random-verse method is called getBookmarkAsync. Callers reach the DAO in mixed ways, sometimes through repository.bookmarkDao and sometimes through repository.dao, and then cast it. The "2" suffix and the bookmark wording are misleading.

I'm renaming the implementation to VerseDaoImpl and the interface to VerseDao. I'm also renaming getBookmarkAsync to getRandomVerse. I'm not adding a wrapper or alias, because keeping two names alive defeats the cleanup. Every callable (VerseBookQuery, the delete and insert callables) changes its field and constructor type. The coroutines switch to repository.verseDao, so VerseRepository needs that property, and the old dao and bookmarkDao accessors need a look. Behaviour stays the same. A test should check that inserts and the random-verse query still work through the renamed DAO, and that the casts in the coroutines still succeed.